DynamicAssistant no longer builds against the reworked BaseActivity and common utilities. Its overrides still use the old hook names, and its translucent-status check calls a DeviceUtils method name that the project has moved away from. The screen needs to compile and behave as before under the new names, matching the other activities being brought over.

Right now DynamicAssistant overrides initView, initListener and onResponse from BaseActivity. Its layout setup asks DeviceUtils.supportsTranslucentStatus() whether to give the placeholder bar the status bar's height. The base class now exposes initViews, initListeners and handleEntity. DynamicDetailActivity and the new EditPersonalInfoActivity, ImageDetailsActivity and TopicDetailActivity are all written against those names. The @Override annotations will fail the build until this class follows. The same holds for the translucent-status check, which the sibling detail screen now makes through DeviceUtils.isTranslucentStatus(). So I rename the three hooks and the one call and keep the bodies as they are. The views, the back-button click listener and the empty entity handler stay unchanged.

I'm not adding compatibility shims in BaseActivity or DeviceUtils that keep the old names. That would leave two vocabularies in the project, and the other activities have already moved. After the rename, the status-bar bar should still take getStatusBarHeight() only where translucent status applies, and keep its layout height elsewhere. I still need to check that isTranslucentStatus means the same thing as the old check. A build of the whole module is the main test. A quick run should confirm the title, back navigation and placeholder height.